Kitchen printer filtering in the printer view model decides whether the current device is one of a kitchen printer's connected clients by the stored client ID. It should use the device's unique identifier instead, so that each device's printer list shows the correct kitchen printers.

Today the callback that handles the printer settings list filters items. For a kitchen printer it collects the connected client IDs and keeps the printer only if that set contains SessionManager.getClientId(printerViewModel.context). A kitchen printer with no connected clients never matches and is dropped. The identity being compared is the client ID read through a context, which probably isn't the value the connected-client list holds. So I switch the lookup to SessionManager.getDeviceUid(printerViewModel.clientModule). The `isKitchenDevice || item.isKdsPrinter()` branch that sets include to false stays as it is.

This depends on the view model exposing a clientModule field and on SessionManager offering getDeviceUid. Both belong to other files, which I still need to check. The lock field's type also becomes MutableStateFlow instead of MutableBooleanState, so the lock handling in this callback has to match the view model's new field. A test should confirm that a kitchen printer is kept only when its client list contains the device UID, and that it is dropped when the list is empty.